When the home screen opens, the app never asks the player to sign in for the day, and it never shows the reader survey, even after the server marks one as due. Both already exist as features, but nothing on the home screen launches them. The home screen should open the sign-in dialog the first time it is shown each day, but not on later visits that day. On every home creation it should also ask the server whether a survey is due and open the questionnaire when the answer says so.

HomeInitializer.onHomeCreate runs a fixed list of one-off chores. It fetches game data and role data, merges pending sessions and opens the advert, and the doc comment numbers these up to step 9. Nothing in it touches the sign-in or questionnaire code, so neither ever appears from home. The object is meant to hold no state of its own, so I keep the once-a-day rule out of it. SignInManager.isSignedInToday decides whether to show, and saveSignedIn records the day right after SignInDialog is shown under the tag "SIGN_IN". That tag is what a test can look the dialog up by.

For the survey, I would rather let the server's answer decide than guess locally. So each time the home is created, I send "/book/getSurveyInfo" through BaseRequester, with RequestQuestionnaireInfoCallback on success and RequestQuestionnaireInfoErrorHandler on failure. The callback probably checks isPop and starts QuestionnaireActivity. I pass it a WeakReference to the activity, because the reply may come back after the home is gone. Whether the callback handles a cleared reference cleanly still needs a look. The dialog is shown through supportFragmentManager straight from onHomeCreate. I should check that this runs before any saved state is written, or the show could throw.

The test should pin down two things. After the welcome flow reaches home, a fragment tagged "SIGN_IN" exists and is a SignInDialog. After a read-time report finishes, building a fresh HomeActivity starts QuestionnaireActivity, so the stub server's survey answer has to say to pop.